The BMW trip statistics widget stops updating for good once building its state fails a single time, for example when a vehicle arrives without a drive train. It should show an error for that data and then recover when valid vehicle or trip data comes in later.

Right now the combine over the trips, vehicle, error message and refresh-state flows passes ::produceUiState directly as its transform. Any exception thrown there, including the requireNotNull failures, propagates upstream into catch. Catch emits one error state and then the flow completes. Later cache updates never produce a new state, so a transient bad input, such as a missing drive train, leaves the widget stuck on the error until sharing restarts. Moving the catch or adding retry would not fit well, because this outer catch is there for real upstream failures.

Instead I'll replace the function reference with a lambda that wraps produceUiState in try/catch. On failure it logs and returns produceErrorState(TripsError.NoWidgetSpecificError, GeneralError.ThrowableError, tripsDataModel). The combine stays alive and reacts to the next emission. The comment on the outer catch has to say that produceUiState failures no longer reach it. The Mini view model needs the same treatment. A test should send a vehicle without a drive train, expect Error from the trip statistics as well as the remaining mileage widgets, then send a valid vehicle and expect Success from all of them.